Two problems in the Facebook integration. First, when starting a login throws, the exception is swallowed and the caller's callback never hears anything, so the game waits forever. Second, the URL query parser decodes the whole string before splitting, so a value containing an encoded "&" or "=" is cut into bogus pieces. Login failures should reach the caller's error handler, and encoded separators should stay inside their values.

Right now `login` wraps its work in a try with an empty catch, so any exception leaves the passed callback without `onSuccess`, `onCancel` or `onError`. I want the catch to report through `callback.onError` with a `FacebookException` built from the exception's text. The callback can be null, and the comment says a null callback falls back to `MyFacebookLoginCallback`. I'll guard against null rather than assume the fallback was already set up before the throw. The doc comment needs to say that failures are now reported instead of swallowed.

The query parser strips everything up to the first `index` match and then runs `URLDecoder.decode` on the whole remainder before splitting on "&" and "=". That is the bug: "%26" becomes "&" and acts as a separator. I'll split the raw string first and decode each key and value separately. If decoding an item fails, I keep that item's raw key and value instead of dropping it, which matches the old fallback of keeping the raw string. Skipping items with no "=" or an empty key, letting the last repeated key win, and allowing "=" inside a value all stay the same. "+" still becomes a space. A test should check that a value with "%26" and "%3D" comes back whole. The test should also check that a malformed escape keeps the raw item, and that a failing login reaches `onError`.